Paying a deposit by company (public) transfer during asset acceptance does not work reliably. When the customer picks the company-transfer option on the deposit step and submits a valid account, the deposit record often never reaches the sync service. The acceptance then does not complete as it should. The deposit data goes out as raw JSON in the request address, and that breaks as soon as it contains characters such as Chinese text or spaces. The flow should save the deposit with the entered account, mark it paid, finish the acceptance and return the user to the delivery screen.

Right now `PublicPay` builds a JSON object containing the `ASSETS_DEPOSIT_DETAIL` array and appends `jsonObj.toString()` directly to the `SaveAssDepositServlet` URL as the `data` query parameter. Nothing is escaped. JSON brings braces, quotes, colons and commas, and the payload probably also carries Chinese text such as supplier or category names. Some of those characters, such as the braces, quotes and Chinese text, are not legal in a raw query string. Either `new URL(...)` and the HTTP stack choke on them, or the servlet reads a mangled parameter. In both cases the company-transfer path fails on exactly the data a real customer produces.

The narrow fix is to pass the JSON through `URLEncoder.encode(..., "utf-8")` before concatenating it. I also need the `java.net.URLEncoder` import. I considered switching this call to a POST with the JSON in the body. That is arguably cleaner, but the servlet is addressed with a `data` query parameter and the shared `HttpUtil` is driven by a URL here. Changing the transport means touching server expectations I would rather not move in this fix. Encoding keeps the request shape identical and only makes the value legal.

Some details need checking. `URLEncoder` produces form encoding, so spaces become `+`. A servlet reading the parameter through the usual query decoding turns those back into spaces, so that should be fine. The server side still needs a look to confirm it decodes the query as UTF-8 rather than a platform default, or the Chinese text will arrive garbled even though the request now goes through. I also should not encode anywhere else as well, or the servlet would see a double-encoded string. Payload length is unchanged in kind: encoding inflates it, so a very long detail list could still push against URL limits. That is a separate concern.

The test should cover the whole user-facing flow, not just the string building. I want to seed an apply awaiting acceptance that requires a deposit, with a Chinese supplier name so the payload really contains non-ASCII text. Then I open the delivery screen, pick the row, go into acceptance, scan an asset and submit. I need to wait for the payment-method dialog and choose the company option, `share_menu3`, using `ShadowDialog`.

On `PublicPay`, a short account should first produce the "账号长度不得小于  13 位！" toast, which checks that validation is untouched. Then a valid account should give "验收成功". After that the test should see navigation back to `ApplicationDeliveryActivity` with `flagid` 2. It should also check that the deposit detail row for the apply code stores the entered account in `TO_BUSINESS_ACCOUNT`, with `PAY_METHOD` 3005 and `PAY_STATUS` "01". Finally, the check record should move to status 3 and the scanned asset should belong to the customer. Those database assertions show the encoded request was actually decoded and persisted.